Formatting a money amount for display takes the form asCurrencyString(amount, country, language) everywhere in the app: menu food warnings, accessibility descriptions, checkout mappers, tipping, vouchers and order details. It reads backwards from the rest of our Kotlin, where amounts get transformed by calling something on them. It also chains awkwardly. Inside run blocks on prices it means passing `this` as the first argument, and wrapping long arithmetic expressions across several lines. The wish is to call currency formatting directly on the BigDecimal. Output must be identical in every screen and accessibility string.

Today every price shown in this file goes through a free function, asCurrencyString, which takes the BigDecimal first and then country and language. In getSidedishChoiceAccessibilityDescription the price is formatted and then piped through toAccessibilityString. Inside getFoodWarningInfo and updateInfoWarningCDPerUnit the pattern is a nullable price such as depositAmount, deliveryPricePerUnit or pickupPricePerUnit, opened with ?.run. Inside that block `this` is handed back into the function to fill placeholders like $DepositCost, $PricePerLitre, $PriceDelivery and $PickupPrice.

The need is readability and consistency rather than a behavioural bug. Putting the amount as receiver makes the call read as "this amount, as a currency string". That matches how the result is already chained with toAccessibilityString and replace. So I make asCurrencyString an extension on BigDecimal taking country and language. I could keep the top-level function alongside it, or add an overload that delegates. But two ways of doing the same thing would just let the old style creep back in. It is cleaner to switch every caller across the codebase together: the allowance view model and card mapper, the cash option, payment method and voucher mappers, tipping, and order details. Some other call sites probably still need a look for remaining positional uses, since any I miss won't compile once the old signature is gone.

Inside the run blocks I write this.asCurrencyString(country, language) explicitly rather than relying on an implicit receiver. In updateInfoWarningCDPerUnit there are two receivers in scope: the measure unit, labelled this@measureUnit, and the BigDecimal from run. A bare call would still resolve to the BigDecimal, because it is the innermost receiver and the only one of that type. Even so, the explicit `this` makes it obvious which value is being formatted, right next to the when on this@measureUnit. The comparisons against BigDecimal.ZERO and the order-mode checks stay exactly as they are.

For nullable amounts the receiver needs care. In places like the allowance formatting, the fallback expression amount ?: BigDecimal.ZERO must be parenthesised before the call. Otherwise the elvis would bind wrongly and the call would land on BigDecimal.ZERO only. The same applies where allowance?.amount falls back to zero. Long expressions such as totalPrice multiplied by the product count can now be chained on one line. The values reaching the formatter are unchanged, so country- and language-specific output should be byte-for-byte the same.

The function body itself should not change beyond its signature. Grouping, decimal separators and currency symbol placement remain the formatter's business. The extension lives where the old function did, so import lines at call sites probably change from the old top-level name to the extension's. Because they share a name, imports may even stay the same if the extension sits in the same package. I'll confirm that while compiling.

Tests should pin down that formatting a given amount for each supported country and language yields the same string as before, including zero and negative amounts. The food warning output should still contain the formatted deposit and per-unit prices only when they are above zero and the order mode matches. The accessibility variants should still pass through toAccessibilityString. Existing mapper tests for tipping, vouchers and payment methods should pass without modification. If any would need new expected strings, that signals a behavioural slip.